The account type "securedrive.com" is hardcoded as a literal in the profile screen's logout path and in the splash screen's token handling. If the type changes or a copy is mistyped, logout stops removing the stored accounts. All these places should refer to one shared definition.

On logout, ProfileFragment closes the Facebook session, then calls getAccountsByType("securedrive.com") and removes each non-null account. SplashActivity repeats the same literal in getAuthToken, invalidateAuthToken and getAccount. The authenticator package probably already defines the type as a constant, AccountGeneral.ACCOUNT_TYPE. I'll check that its value is exactly "securedrive.com", because if the string changes, existing accounts stop matching.

I am replacing the literals with that constant, not adding a local constant in each class, because the authenticator owns the type and a single source prevents drift. Every usage has to switch together. Otherwise logout might look up a different type than the one the splash screen reads, and a stale account would survive. To test, create an account, log out, and confirm getAccountsByType returns nothing. Then confirm the splash screen still finds accounts created before the change.